The dual-investment log view model builds its network calls on helpers that do not belong to the app's MVVM framework or to RxJava. The lifecycle and scheduler transformers come from an `rx` package, the subscribers from a `functions` consumer type, and the response wrapper has the unclear name `a_2`. These references make the screen hard to read and tie it to code other view models are moving away from. The screen should use the framework's own response type, Rx utilities and binding command, plus RxJava's standard consumer, and load product names and trade history exactly as before.

Right now `DualLogViewModel` makes two requests. `loadProductList` calls `getDualProductNames`, applies `RxTransformers.bindToLifecycle` and `RxTransformers.schedulersTransformer`, and subscribes with `RxConsumer` instances. On a successful `a_2` response it passes the data to `buildProductOptions`, and it ignores errors. The trade-history load builds an `Observable<a_2<DualTradeHisData>>`. A nonzero `productType` selects the per-product endpoint with `currencyMark`. Otherwise it calls `getDualTradeHistory(typeStr, dataIdx, pageNo)`. It then composes the same two transformers, shows loading in `doOnSubscribe`, and dismisses loading in both the success and error consumers. `BindingCommand` also comes from a bare `command` package.

The problem is where these types come from. The name `a_2` says nothing about what it wraps. Meanwhile the OTC and fund log view models are moving to `me.goldze.mvvmhabit.utils.RxUtils`, `me.goldze.mvvmhabit.http.BaseResponse`, `io.reactivex.functions.Consumer` and the mvvmhabit binding command classes. Leaving this screen on the old types would keep two parallel sets of helpers in use. The call sites already use `isSuccess()` and `getData()` on the wrapper, so `BaseResponse` has to offer those. That is probably true, but I'll confirm it before relying on it.

I could keep a local alias or adapter so the old names still resolve. That would only hide the inconsistency. The other view models import the framework types directly, so I will do the same here. I'll change the imports, the generic parameters on the subscribers, and the declared type of `call`. I won't touch the control flow: the `productType` branch, the `pageNo` handling, and the loading show and dismiss calls all stay as they are. `ApiService` has to declare `getDualProductNames` and both history methods as returning `Observable<BaseResponse<...>>`. If it still returns the old wrapper, the assignment to `call` and the subscriber types won't compile, so that interface needs a look too.

Edge cases are mostly about typing. RxJava's `Consumer.accept` declares `throws Exception`. The overrides here declare nothing, which is allowed when overriding, so the bodies stay valid. The error consumer must stay typed on `Throwable` so `subscribe` picks the onNext/onError overload. I also need to make sure every other use of `BindingCommand`, `RxConsumer` or `a_2` further down the file is updated. One leftover reference would break the build. Whether `RxUtils.schedulersTransformer` applies the same threading as the old helper is worth a quick look, since `showLoading` and `dismissLoading` touch UI state.

Testing should check that the screen behaves the same as before. A successful product-name response should still fill the options through `buildProductOptions`, and a failure should leave them alone. For trade history, loading should be shown on subscribe and dismissed on both success and error. A nonzero `productType` should still hit the per-product endpoint, and zero should hit `getDualTradeHistory`. A clean compile across this file and the sibling view models is the first gate.